In the BLL classes, the local lists built and returned by methods such as getListPaginas are named `objetosDAO`, even though they hold domain objects (Reserva, ReservaProducto, HorarioDia), not DAOs. Some parameters are misnamed too, like `servicio` in HorarioDiaBLL.add. The names should match what the variables hold so the code reads correctly.

Today ReservaBLL.getListPaginas asks the DAO for a page of POJOs and loops over them. For each one it builds a Reserva, with a ReservaProductoBLL created for the loop, and adds it to a list named `objetosDAO`, which it returns. That name suggests data-access objects, but the list is really Reserva instances for callers. The same copy-pasted name appears in ReservaProductoBLL and HorarioDiaBLL. There the loop variable `objetoDAO` and the `servicio` parameter of HorarioDiaBLL.add are misleading in the same way.

I rename the list to `reservas`, and rename the matching variables in the sibling BLLs to the entity they hold. It is a pure rename. The DAO call, the casts, the try/catch around building each reserva and the return type all stay as they are, so no behaviour changes. The other BLL classes probably carry the same pattern and need a look. No new test is needed for a pure rename.